The junk scan in JunkActivity runs each item's search on the main thread, so walking the file system for every junk item makes the UI stutter or hang while the progress bar should be moving. The scan work should run off the main thread, and progress and the screen should still update normally.

JunkActivity is a CoroutineScope backed by MainScope. The outer launch therefore runs on the main dispatcher, and so does every child launch that calls StartSearchCoroutine.startSearch for each entry in fragment.junkItems. Whatever blocking file-system work startSearch does ends up on the UI thread, and the children can't really run in parallel. I'll start each child on Dispatchers.Default and keep the outer coroutine on main. That way joinAll, and the code after it that reads fragment.mPbSearch.progress and sets progressBase, still run on the UI thread. That is simpler than rewriting startSearch itself to switch context.

There is a risk. startSearch now runs concurrently on background threads and shares the fragment and a single Random. I need to check that it only reaches the UI through fragment.mJunkHandler or otherwise posts to main, and that any shared counters in the fragment tolerate concurrent updates. A test should confirm that the scan finishes, that the progress bar still ends up at 100, and that no view is touched off the main thread.